The fund details screen and the fund list, event and download code around it have small readability problems. The fund details activity compares a RecyclerView position against a bare -1. It casts a theme image entry to String when the list already holds strings. It also keeps throwaway locals only to return or pass them on. In related classes, some parameter names no longer describe what is passed, such as cityName or keyword. The code should read plainly, with behaviour unchanged, so future edits are less error-prone.

In the fund details activity, the scroll listener reads findFirstCompletelyVisibleItemPosition and skips the counter update when it gets -1. It compares against a literal -1, although RecyclerView exposes NO_POSITION for exactly that sentinel. I'll compare against the named constant, so the intent, that no card is fully visible, reads directly. The value is the same, so the counter still keeps its old number in that case. The share handler casts getImg().get(0) to String. If getImg() is already typed as a list of strings, the cast is noise and can go. That is worth a quick check on the bean's declared type before dropping it. If the list were raw, the code would stop compiling, not misbehave.

Next are the pass-through locals. The intro is stored in introExact only to be handed to initExpandedText. The download file is built into a local only to be returned. Inlining both keeps the exact same calls and arguments. The path logic still takes only the last name element under download_files, so "a/b/report.pdf" still becomes "report.pdf". The sibling PublicityActivity has the same patterns: a permission boolean, a Call local and a directory local. Those get the same treatment, so the two screens stay alike.

In FundListPresenter, FundListMvpModel and FundListMvpContract, the parameter cityName becomes name. In the FundEvent contract, model and presenter, keyword and active become activityId and title. In FundInfoProjectContract, the type/title and fundId parameters become page/fundId and themeId. The doc comments follow the new names. These renames are local to signatures, so call sites and implementations compile unchanged. Still, I should confirm that any other implementations of these interfaces agree. No test should see a difference. At most, a check that the visible-item counter and the download path behave as before would pin down that nothing shifted.